Two problems in Point. First, random point generation detects duplicate locations with a hash index that mixes in height and ignores the region's origin. Distinct points can share an index and be wrongly rejected as duplicates, and other regions can misbehave. Second, getBoundingBox keeps returning the box from its first call, even after the point has moved. Both should reflect the actual location.

In the random generator, x is drawn from [min_x, min_x+width) and y from [min_y, min_y+height), and the collision key is y*height + x. That uses height as the row stride and absolute coordinates. So it is not a one-to-one mapping of the grid. Different (x, y) pairs can collide, or at least the key only happens to work for the square default region. I make the key relative to the origin, (y - min_y)*width + (x - min_x). Every cell in the width×height rectangle then gets a unique index in [0, width*height). That is what the duplicate-retry loop needs. A test should fill a non-square, offset region and check that the loop still terminates and produces distinct points.

getBoundingBox caches m_bbox on first use. Only applyAffineTransform refreshes it, so any other change to m_f_x or m_f_y leaves a stale box. Finding every mutator and invalidating the cache there is more fragile. Instead I rebuild the box on every call. The cost is an allocation each time. I still assign the new box to m_bbox, because applyAffineTransform and possibly other code probably read that field. A test should move a point through its setters and assert that the returned box matches the new coordinates.